The adapters and views in the app use placeholder parameter and field names like arg0, arg1, i, mp, downX, and they carry redundant casts. This makes the code hard to read and maintain. I want meaningful names throughout and the needless casts gone, with no change in behaviour.

The pager adapter's overrides name their parameters arg0, arg1 and arg2. isViewFromObject compares two anonymous values. destroyItem and instantiateItem cast arg0 to ViewPager and index activity.pages by arg1. Nothing here is wrong at runtime, but the reader has to map argument order to meaning in their head. I'll rename them to match what PagerAdapter documents: view and object, container and position. The bodies keep doing exactly what they do now. instantiateItem still adds the page and returns that same page object, so the identity check in isViewFromObject still matches.

The same cleanup applies across the other adapters. Their getItem and getItemId take position instead of i. The findViewById casts can go where the assignment target already fixes the type. In the floating icon, downX and downY become lastX and lastY, because they advance on every move. menuParams becomes hintParams, since it positions hintView.

There is no logic change, so the main check is that everything still compiles. Dropping the casts probably needs a newer generic findViewById in the compile SDK, and that is worth confirming. Paging and dragging should then behave exactly as before.